In the article screen, the section tabs' click listener is recreated every time the fragment resumes or is shown again, which churns objects and may drop listener state. Separately, the font-size refresh can notify the adapter of a row one past the last item. Both should behave correctly.

Right now setupSectionsList builds a fresh RecyclerViewOnItemClickListener on every call, and it runs from both onResume and onHiddenChanged. Each show or resume replaces itemClickListener with a new instance wrapping weak references to the activity and fragment. I want the listener created once and reused, so I'll assign it only when itemClickListener is still null. That keeps a single instance for the fragment's life. I also need to confirm that onDestroy actually clears it, so that a recreated view doesn't keep a stale activity reference. I'm updating the comment to match.

In the font-size update path, the neighbour refresh checks last + 1 <= adapter.itemCount. When last is the final position, that calls notifyItemChanged on an index equal to itemCount, which is out of range. The check should be a strict <. A test should cover the case where last is the final item and assert that only that row gets notified.